The anchor gift list popup requests more pages too eagerly. While the footer shows COMPLETE, the next page can be requested before the user reaches the bottom, and the same cursor can be requested more than once. This produces duplicate rows and wasted network calls. Each page should load once, and only after the list is scrolled to its end.

Right now `loadData` only checks that the adapter already has items and that `getLoadMoreStatus()` reads COMPLETE. Then it calls `loadPage` with the last page's `nextPageId`, or an empty string. Nothing checks scroll position, and nothing remembers which cursor was asked for. The scroll listener and possibly other callers can fire `loadData` repeatedly while a request is in flight, and the status stays COMPLETE until the response lands. So the same `nextPageId` is fetched several times, and rows get appended twice.

I'll add a `requestedPageId` field and return early when the cursor equals it. I'll also bail out unless `layoutManager.findLastVisibleItemPosition()` reaches `adapter.itemCount - 1`. I'm keying on the cursor rather than a loading flag because a flag needs a reset on every response and error path, and I'm not sure all of those exist here.

One edge case is the empty-string fallback. It too is requested only once until the cursor changes. Another is that a failed request won't retry the same cursor. A test should show that repeated scroll callbacks at the end produce exactly one `loadPage` per cursor, and that none fires before the last item is visible.